The filter fragment for linkage places keeps two fields, lastCheckIndex1 and lastCheckIndex2, that hold the last checked position in each of its two mutually exclusive groups. Only the comments next to the fields say which group each one belongs to. The click handler and setViewDataByFilterBean read and write both fields, and at those sites it is easy to swap them or misread them. Give the fields names that say which group they track, linkage versus auto-state, so readers don't have to keep checking the comments. Behaviour must stay exactly the same.

The fragment's statusList holds the filter items. Positions 0 and 1 form the linkage pair and positions 2 and 3 form the auto-state pair. Within each pair, checking one item unchecks the other. Two nullable Integer fields remember which position in each pair is currently checked. setViewDataByFilterBean clears both, unchecks every item, then re-checks items from the bean and stores their index. The click handler reads the relevant field to find the sibling to uncheck and redraw with notifyItemChanged. It then records the new position, or null when the item is unchecked, and updates the bean through setLinkage or setAutoState.

The problem is only the names. "1" and "2" carry no meaning, and the group a field belongs to has to be recovered from a comment at the declaration. In the click handler, the branch for positions 2 and 3 touches lastCheckIndex2 and the else branch touches lastCheckIndex1. A reader has to hold that mapping in their head while also checking it against setAutoState and setLinkage. The names should match the bean setters, so I'll use lastLinkageIndex and lastAutoStateIndex. Reading the field next to the bean call then shows at a glance that the two belong together.

I could instead pull the pair logic into a small helper, or swap the two Integers for a map keyed by group. The code certainly hints at this, since the two branches are near-copies. But that would change structure and risk behaviour in a piece of UI state that is easy to break, and the ask is readability only. A plain rename changes nothing about null handling, the order of uncheck, notify and record, or the bounds behaviour that the method's doc comment describes. I'll keep the declaration comments. They still add the concrete positions, (0, 1) and (2, 3), which the new names do not carry.

Both fields are private, so every use is in this file. I need to cover the declarations, the resets at the top of setViewDataByFilterBean, the assignments after the index lookup for each group, and all reads and writes in the adapter's click handler. The handler reaches them as LinkagePlaceFilterFragment.this.field. The local variable lastIndex inside the handler can keep its name, because it is scoped to one branch and already clear there. I should make sure no reflection or string lookup refers to the old names, though for private UI state that's unlikely. This goes alongside similar renames elsewhere, such as i becoming position and fireUnitId2 becoming fireUnitIdValue, and it follows the same idea.

Edge cases stay as they are. When an item is unchecked, the group's field still goes to null and the matching bean field is set to null. When filterBean is null, the bean update is still skipped. The sibling is unchecked only when the stored index is the other member of the same pair.

No new test is strictly required, but existing or new tests should pin down the behaviour I'm promising to keep. They should check that checking 1 after 0 unchecks 0, and that checking 3 after 2 unchecks 2. Checking an item in one pair must never touch the other pair. Unchecking the only checked item in a pair should null the matching bean field. Calling setViewDataByFilterBean after changes should restore the checked items from the bean and reset both tracked indices, so that the next click's uncheck-the-sibling logic starts clean.